The feed card view holders take their exposure tag/page information as an `ExposurePage` type from the `unnamed` package. That ties every card to an awkward stray type. The tag/page value should be passed in a plain, standard form that is the same across all holders and the tracking code. The little-video card has to follow this so it still overrides the shared bind method.

Today `LittleVideoViewHolder` imports `unnamed.ExposurePage` and declares `exposurePage: ExposurePage?` in its `bindViewHolder` override. The base `NormalViewHolder` is moving its open `bindViewHolder` overloads to a nullable `Pair<String, String>`. This override therefore has to take the same type, or it no longer matches and the build breaks. The other holders (`AdVideoViewHolder`, `RightCoverViewHolder`, the ad cover holders) and `VideoTrackEventManager.logClick` move the same way.

The wrapper only carried `first` and `second`, so a standard `Pair` gives the same information without a custom type. `RequestReportCoroutine` switches to `getFirst`/`getSecond`. Nullability stays as it was: the parameter is still optional, and the null path must keep working. With the import gone, I need to check that nothing else in this file still refers to `ExposurePage`.

`RequestReportCoroutine` still casts the halves to `Integer`, while the holders now declare `String` halves. That mismatch probably needs a look.

A test should:
- bind a little-video card with a null pair and with a populated pair;
- check that the exposure data it reports keeps the same tag and page values as before.